The method that reads module lists from the server JSON uses the unclear names `sreing1` and `js1` for the module key and the array it selects. That makes the code hard to read and maintain. Give them names that say what they hold, and keep the parsing and preference-saving behaviour exactly as it is.

Right now `modulesmethod` takes a JSONObject, a string `sreing1` and a list. It clears the list, pulls the JSON array named by `sreing1` into `js1`, logs it, and builds a `ModuleModel` from each element's `module_id` and `module_name`. When the key equals "Last_min_appointments" or "Appointments", it also stores the id in `Globals` and saves it to preferences. The names tell the reader nothing. `sreing1` is unclear, and it is really the key of the module group. `js1` is the module array. I'll rename the parameter to `moduleKey` and the local to `modules`.

Java callers pass arguments by position, so renaming a parameter needs no change at the call sites. The local is confined to this method. The string comparisons, the log tag and the preference keys stay the same, and the lines in this method give no reason to expect any change in behaviour. A broader cleanup, such as pulling out a helper for `getJSONObject(i)`, could come later but isn't needed here. A test that feeds JSON with an "Appointments" array should still fill the list and save "apptid" as before.